MiniAppPermissionResultHandler is wired to the generic permissions.ActionCallback interface, with no-argument onAction, rather than the app's own permission callback contract. That contract should be implemented instead, so the storage-permission grant path uses the same callback type as the rest of the permission handling.

The handler routes permission and activity results by kind: 0 is geolocation, 2 is QR scan, and anything else is storage. Its callback method today is onAction from permissions.ActionCallback. That method reads fragment.storagePermissionCallback and invokes it when it is not null. Semantically this is a "permission granted" signal, so I want the class to implement app.permission.PermissionCallback, which sits next to the already imported ActivityPermissionHelper. The method then becomes onGranted.

The body stays the same, including the null check on storagePermissionCallback. The ActivityResultCallback side is untouched. I still need to look at where this handler is passed to the permission helper, so that callers expecting PermissionCallback accept it. If PermissionCallback declares other abstract methods beyond onGranted, they would need implementing too, so that needs checking. A test should confirm that a grant invokes storagePermissionCallback exactly once, and that a null callback is skipped without error.